The birth-date click listener in the NFC details screen does not compile against the real Kotlin runtime. It implements an unknown Callback type instead of a standard Kotlin function interface, and it resets the input through a synthetic static showNormalState call with default-argument plumbing. It should use the standard Kotlin types and the plain instance call, so the listener builds and behaves like its siblings.

Right now BirthDateClickListener extends Lambda and implements Callback. Before it builds the date constraints, it clears focus on the document-number field and calls FourthlineTextInput.showNormalState(this.input, null, null, 3, null). That static form, with a bitmask and null placeholders, is a default-argument bridge. Calling it by hand ties us to a helper we should not depend on. It takes no arguments, so the zero-argument Function0 is the right interface to implement in place of Callback. I will import Lambda, Function0, Function1, Unit and Intrinsics from kotlin and kotlin.jvm.

For the reset I will call this.input.showNormalState() directly, which should leave the input in its default normal state. The same edit is already in ExpiryDateClickListener and in clearErrors in NfcDetailsFragment, which keeps the five call sites consistent. The Calendar logic and the underage-limit handling stay as they are. A test should check that tapping the birth-date field clears focus on the document number and any error on the input, and that the picker still limits the latest date by the underage limit.